The deeplink action binder refers to its reactive types, the main-thread scheduler and the error logger through short, unclear names such as li.n_2, ni.a_2.a() and pk.a_2.a.d. Nobody reading it can tell which library, scheduler or logger is meant without jumping elsewhere, and the same opaque names appear in many other screens and presenters. These references should name the real RxJava 3 types, AndroidSchedulers.mainThread() and Timber, so the deeplink code is readable and consistent with the rest of the app. Behaviour must not change.

Today the binder builds one stream per deeplink kind: bind card, discount, email, coords and payment methods. Each filters the actions with a path check, pairs them with state, hops to a scheduler through ni.a_2.a() and maps to an effect. The parameter-pass path merges a delayed order-type action with the pass-through action and logs failures via pk.a_2.a.d. The coords helper emits a FormFieldChangeEvent carrying the matched type's orderId after 500 ms, or nothing when there is no match, through n_2.l0 and n_2.Q. None of these names says what it is, which is the whole problem.

The cause is the naming, not the logic. So I will point each reference at its real class: the imports of n_2 and q_2 become aliases for RxJava 3's Observable and ObservableSource. ni.a_2.a() becomes AndroidSchedulers.mainThread(), since every stream here feeds UI effects. pk.a_2.a.d becomes Timber.e. From how they are used, l0 wraps one value and Q yields an empty stream, so I will spell them just and empty.

I am keeping the n_2 and q_2 alias names instead of renaming every signature to Observable. The code itself suggests the full rename, but keeping the aliases leaves the function signatures and the many n_2<Any> parameters untouched. That limits this pass to resolving what the names refer to. A later pass can rename the aliases once everything compiles against the real types. The short operator names stay as they are: v0, U0, R, y, K. That is deliberate, because renaming operators at the same time would widen the change and make mistakes harder to spot. I need to check that they still resolve on the real Observable class, and that ofType and pairWith still line up.

The same substitution has to happen everywhere these names appear, or the project will mix two spellings for one thing. Other fragments and presenters use the same scheduler, logger, CompositeDisposable, relay and subject references, and they are being converted alongside. I still need to confirm that q_2 is actually used somewhere in this file and is not a leftover import. The orderType null branch is the edge case to keep exact. The comment says the event carries the matched type's orderId, not the name from the link, and that must stay true. The empty branch must still complete without emitting.

A test should pin down the observable behaviour that must survive. Each path check should route only its own action to its effect on the main thread. The coords path with a known order type should emit exactly one FormFieldChangeEvent with that type's orderId after the 500 ms delay. With no match it should emit nothing and complete. The parameter-pass merge should still deliver the delayed order-type action or NoOpAction, plus the parameter action. Errors should reach Timber.e rather than crash the stream. Using a test scheduler would keep the 500 ms delay checks deterministic.